Certain links handed to the URL-handling activity crash the app. One case is a link whose nested "url" query parameter points to something with no path, such as a mailto address. Another is a status link whose numeric id exceeds the long range. A third is a reply link whose in_reply_to value is not a number. Such links should open nothing and close quietly instead of crashing.

Today, when the incoming link carries a "url" query parameter, the code parses it and takes uri.getPath() directly. For targets like "mailto:..." that returns null, and the following Pattern matcher(path) call then throws. Separately, the status regex accepts any run of digits, and Long.valueOf throws NumberFormatException once they exceed the long range. The in_reply_to branch also calls Long.valueOf on whatever string arrives. The existing comments even acknowledge these throws. None of them is caught, so a malformed link crashes the activity.

I treat a null path as an empty string so the later path checks simply fail to match. I catch NumberFormatException around both parses rather than tightening the regex with a digit-count limit: a length bound would still admit values like nineteen nines that overflow, and catching matches the Long.valueOf semantics exactly. For an overflowing status id I finish and return immediately, because no other branch should reinterpret that link. For a bad in_reply_to I just skip openStatusDetail, since the activity already finishes afterward. The comments need rewording to describe the new behaviour. Tests should cover a mailto target inside "url", a status id one past Long.MAX_VALUE, and a non-numeric in_reply_to. Each should finish without opening anything. A normal "/bob/status/123" should still open status 123.